The beatbox mode controller names its methods after keypad directions (onUp, onDown, onLeft, onBack, onFire…) even though they release resources, reset, start timers, play or stop. It also has two identical mode queries. Callers and tests are hard to read. Give them names that say what they do, with one mode query.

ModeController sends most calls to the primary or the secondary component depending on mode. The names don't match what the calls do: onUp shuts down or releases, onDown resets to browse, onLeft starts the repaint timer, onRight stops it, onBack plays, onFire stops. setSelected and setHighlight navigate or move focus, getLevel returns the focus or the current beat, and reset actually closes the player. isSecondaryMode and isSecondaryShown both return mode == 1. I'm renaming to release, reset, startTimer, stopTimer, play, stop, changeValue, moveFocus, getFocus, closePlayer and setScrollSuppressed. I'm folding the duplicate queries into isMetronome, because mode 1 is the metronome. Behaviour stays the same, and toggleMode still stops first.

Since `reset` now means something else, every old caller of reset() has to move to closePlayer(), and old onDown() calls become reset(). Otherwise the meaning changes without anyone noticing. MainCanvas needs updating everywhere. MetronomeTest calls the methods by reflection using string names, so a rename won't cause a compile error there. The test strings must change too: isMetronome after pressing RIGHT, and play/stop in the restart-click test.